The feedback email from the rate dialog goes to a bad recipient. Its address arrives with a "mailto:" prefix inside the recipient field, so mail apps show or send to a malformed address. The recipient should be the plain feedback address, and a test should catch it if it regresses.

RateDialog builds an ACTION_SENDTO intent with data "mailto:". It then puts EXTRA_EMAIL as an array holding "mailto:feedback@mail.example". The scheme belongs in the data URI, not in the recipient list. Putting it in the extra gives mail clients a recipient string that starts with "mailto:", which is wrong. The fix is to put the bare address into EXTRA_EMAIL and leave the "mailto:" data URI as it is. I'm not moving the address into the URI instead. EXTRA_EMAIL is the intended channel, and the subject and body extras stay untouched.

The existing HomeScreensTest only checks that the chooser wraps an ACTION_SENDTO intent. I'll pull the wrapped intent out into a local and assert on its action. I'll also use assertArrayEquals to check that getStringArrayExtra(EXTRA_EMAIL) is exactly the one plain address. That pins both the value and the single-recipient count. The test's other assertions on dialog dismissal, rating and the activity finishing stay as they are.